The notifications screen presenter keeps its collaborators and its read-tracking state (the recompose key order, the set of keys confirmed as read, and the read-mark latch) private. Code elsewhere in the same module, such as tests or helper logic kept outside the class, cannot reach them. That code needs access within the module, without making these members public to other modules.

Today NotificationsScreenPresenter holds its injected interactors, controller and resources wrapper as private constructor properties. It also keeps three private mutable fields: the @Volatile recomposeKeyArray, the readMarkIds HashSet of confirmed-read keys, and readMarkLatch, a CountDownLatch that starts at zero. Nothing outside the class can read or drive them. I can see the same widening happening in ProfileScreenPresenter, SearchScreenPresenter and LiveSearchCatalogPresenter, so the goal is probably a shared effort to let module-local code work with presenter internals directly. I'm choosing internal over public so the exposure ends at the module boundary. I'm not adding accessor functions, because the callers need the same references the presenter itself uses, including reassigning the vars.

I'm widening only what is needed. appBuildConfiguration stays private, and screenResultProvider, presenterErrorHandler and navigator stay plain constructor parameters handed to the base class. The @Volatile annotation on recomposeKeyArray stays. One edge case is that readMarkLatch and recomposeKeyArray become writable from anywhere in the module, so any new caller has to respect the existing rule: the latch is replaced when the first read-mark event arrives. readMarkIds is a plain HashSet, so how it is accessed across threads still needs a look. A test should pin down that the read-mark state can be inspected after a read event and that the presenter's behaviour is unchanged.